Loading a class's student attendance crashes when the server response has no "StudentList", or when any student entry has no "Attend" array. Such responses should load without error: a missing list yields no students, and a student without attendance data keeps empty attendance slots.

In GetClassStudentsAttendanceHttp the response is parsed with optJSONArray, both for "StudentList" and for each student's "Attend". optJSONArray returns null when the key is missing, yet the loops call length() on the result straight away. So a response without either key throws a NullPointerException. The existing comment even says each student is "expected" to carry "Attend" and admits that null is possible. I want the parsing to tolerate both absences rather than trust the server.

The smallest fix is to put a null check into each loop condition. A missing StudentList then gives zero iterations, and a student without Attend skips the inner loop. That student's AttendanceMap is still built with its name and studentId, and the six attendance slots stay null. I prefer this to wrapping each loop in an early return because the per-student object still has to be produced. The comment should say that null slots are the intended result. A test should feed a response without StudentList, then one with a student missing Attend, and check that no exception is thrown and the slots are null. Code that reads those slots probably needs a look for null handling.